The version 3→4 migration for the events database (it adds the nullable config_version column to dora_events) is written against unclear single-letter types and methods instead of Room's public API. The database setup code also refers to it by a different name than it has. It should be readable, standard Room code so that upgrades from version 3 keep existing events.

Today EventsDBSingleton declares MIGRATION_3_4 as an anonymous j1.a_2(3, 4) whose migrate takes an m1.b_2 and calls l(...) with the ALTER TABLE statement. Nothing about those names says they are Room's Migration, SupportSQLiteDatabase and execSQL. The setup code passes EventsDBSingleton.migration, which does not match the field name here, so that reference probably does not resolve. I am switching the migration to androidx.room.migration.Migration with migrate(SupportSQLiteDatabase) and execSQL, keeping the same 3→4 range and SQL.

The generated holder is moving to RoomOpenHelper and SupportSQLiteDatabase in the same step. The builder call site moves to Room.databaseBuilder, addMigrations(EventsDBSingleton.MIGRATION_3_4) and fallbackToDestructiveMigration, so the migration type must be exactly Room's Migration. The added column is nullable TEXT, matching the version-4 CREATE TABLE, so existing rows simply get NULL. A test should open a version-3 database with rows in it, migrate to 4, and check that the rows survive, config_version exists and reads NULL, and schema validation passes without falling back to a destructive rebuild.